The fragments built on BaseBindingFragment still reach the host through the old m-prefixed fields: mBinding, mActivity, mContext. The base class now exposes these as binding, activity and context. SelectEmployeeFragment should move to those names so it matches the base class and the sibling fragments, and so it doesn't depend on the legacy fields. Behaviour must stay as it is.

SelectEmployeeFragment reads mBinding in initInputMethodManager to wire the two RecyclerViews and the back/confirm buttons. It passes mActivity to finish() and to ViewModelProviders.of, so SelectEmployeeViewModel stays activity-scoped and shared with the host and SearchEmployeeFragment. It uses mContext for the DividerItemDecoration, and in bindContext it casts mActivity to SelectEmployeeInterface. The base fragment's accessors are being renamed to binding, activity and context. The other fragments (SearchEmployeeFragment, LeaveQuestionFragment, DepositScanPayFragment, MainFragmentKt) are moving the same way, so this file has to follow or it stops compiling against the base class.

The fix is a plain rename at each use. The semantics must not change. The ViewModel has to stay scoped to the activity and not the fragment, or the employee list would no longer be shared. The bindContext cast still depends on the host implementing SelectEmployeeInterface. It also runs right after super.bindContext, so activity is probably set by then, as mActivity was; that needs a check in the base class. I leave mViewModel and mParent alone here. mParent is this fragment's own field, and whether mViewModel is being renamed still needs a look. A test should check three things: that back still finishes the activity, that confirm still calls onConfirm on the parent, and that the search and select fragments get the same SelectEmployeeViewModel instance.